The sports record list has several display problems. A record whose type falls outside the known types crashes the row binding and should instead show "This sport type is not supported". Outdoor cycling records never show their distance. When a row is reused, it can keep showing the distance of an earlier record even if the new record has no distance. Scrolling stops after the first page of records, so older records cannot be reached. Users need every record listed, with the correct label and distance on each row.

In the record adapter's convert, the type label comes from indexing texIds directly by item.getType(). That array has eight entries, so a type of 8 or higher (or a negative type) throws. The comment already says types must be 0 to 7. I will guard the index so that any type at or beyond texIds.length falls back to R.string.unsupport_sport_type. The distance condition checks `getType() == 5` twice and never checks 6. That looks like a typo, and it is why outdoor cycling (type 6) has no distance. The branch also has no else, so a recycled holder keeps the previous tv_sport_record_distance text. I will fix the duplicate so it checks 6, and clear the text in an else branch. Clearing the text is cheaper and clearer than resetting views elsewhere.

For paging, the observer calls loadMoreEnd when the page is null or shorter than 20, but it does nothing after a full page. The load-more module probably stays in its loading state and never asks for the next page. Calling loadMoreComplete after a full page should let it trigger again. addData still appends in both cases.

The tests should cover three things. First, a row with type 9 shows the unsupported label. Second, the cycling row shows "1.50km" for a stored distance of 1500; the test helper's storage value still needs a look. Third, after that cycling row is deleted and its view is rebound to an indoor run, the distance is blank. For paging, a test should store 45 records, scroll to the end several times, and expect all 45 to be in the adapter. Since 45 is not a multiple of 20, the final short page also ends paging cleanly.